Logging across the app still goes through LogUtils2 rather than the main LogUtils class in com.velrinix.onecar.core.utils. This includes the multi-brand car model selector's view model. Every caller should log through LogUtils with the same messages and levels. That way there is one logging path, and LogUtils2 can eventually stop being depended on.

In MultipleCarModelSelectorViewModel, after each brand runs checkSelected and its getTotalModelNum is added to total, the code logs the total and the selected count with LogUtils2.i(TAG, ...). It then sets allBrandsSelected from total == getTotalSelectedModelCount(). The logging has nothing to do with that selection logic. The goal is only to send the same info-level message through LogUtils, so the import and the call site switch and nothing else moves. I expect LogUtils to offer an i(tag, message) overload compatible with this call, but I still need to check that. The Java dialog also calls LogUtils.i with a single argument, so that overload needs checking too.

This is a wide sweep. LocationUtils, EOrderMainViewModel, ApplyViewModel, OrderListDetailViewModel, ChoosePictureNewDialog, CarriageTemplateActivity and other files get the same swap. I'll search for leftover LogUtils2 imports before deciding whether LogUtils2 itself can go. No behaviour test is needed beyond a build and checking that allBrandsSelected still flips correctly.